The timeline features still talk to the backend over plain http. This covers the friend timeline, the unread info count, a user's own timeline, the new-message list, and posting an answer or a share comment. The rest of the app's API traffic is moving to https, and these calls need to follow so every request in the timeline area goes to the https form of the same endpoints. Otherwise these screens may fail or behave differently from the rest of the app, for example where cleartext traffic is refused. Request parameters and response handling should stay exactly as they are.

TimeLineManager builds each request by passing a literal URL string to HttpHelper.sendPost. Those URLs cover friend_info_lists, info_num, my_info_lists, new_message_lists, and two endpoints chosen by type in the comment method. When type is 1 or 2 the request carries ask_id and goes to ask_answer_save. Otherwise it carries share_id and goes to share_comment. All six literals start with http://. The need is simply to move this class onto the https scheme, the same way ShareManager and LoginManager are being moved.

The fix is a scheme change on each literal, keeping the host and path exactly as they are. I thought about pulling the base URL into one shared constant, since the same prefix is repeated here and in the other managers. That is the cleaner long-term shape, but it would touch every manager and add a new shared symbol. For now I keep the change to a literal-for-literal switch that is easy to review against the sibling files. The parameter maps, the parsing through ZentavexManagerJson, and the status checks all stay the same.

The main edge case is the branch in the comment method. Both arms need updating, or one comment type would silently stay on http. The share_comment URL here should also match the one ShareManager uses, so the two code paths that post share comments agree. It is probably worth grepping the whole project for any remaining http:// API literals, since other files are changing too. A test should check that each TimeLineManager method, including both arms of the type branch, sends its request to an https URL with the unchanged path and parameters.